The Dialog class has redundant noise that makes it harder to read. Several fields and locals get plain zero through needless casts like (short) 0 or (byte) 0. In two loops the timer on the display is bumped by first copying this.disp into a throwaway local and then incrementing through it. I want these spots tidied so the code says what it means directly. Behaviour must stay exactly the same: the same values get stored and the timer advances the same way. This is pure cleanup to ease later maintenance.

Right now clearStepMessage resets stepWidthCount and nwidthb with (short) 0. The info-dialog routine resets nInfoSelect with (byte) 0 and MoveStr with (short) 0 in two switch cases. A zero int literal is a compile-time constant that fits both short and byte, so Java's assignment conversion narrows it implicitly and the casts add nothing. The other oddity is in the key-wait loop and the dialog tick loop. There, MainDisp mainDisp = this.disp followed by mainDisp.nTimer++ (and likewise mainDisp3) is just an indirect way of writing this.disp.nTimer++. Both references point to the same object, so incrementing the field directly is equivalent.

I keep the casts that do real work. One example is nInfoY = (short) ((MainDisp.decHeight - this.nInfoHeight) - 4), where the expression is int arithmetic and the narrowing cast is needed to compile. I only drop casts on bare constants. I also leave the loop conditions, sleeps and the buClose logic untouched. Collapsing the temporary locals changes nothing about evaluation order that matters, because this.disp is a field read with no side effects. The local was used only for that one increment.

Since nothing semantic moves, the check is that the file still compiles, which confirms the literal narrowing is accepted. A light test could open a dialog, advance a few ticks and assert that disp.nTimer rises by one per iteration. It could also assert that clearStepMessage leaves stepWidthCount and nwidthb at zero. No other file needs to change.